The job-based test classes, DashboardJobsTest for the summary sheet and TrackerJobsTest for the tracker, name their test methods with catalogue prefixes such as c1_ through c6_ and b1_ through b13_. Their class comments also quote those ranges. The codes mean nothing to a reader and cross-link tests by number ("see b6", "B11"). They also have to be kept in sync with whatever list they came from. The tests should be named only by the behaviour they check, so each name reads on its own.

In DashboardJobsTest every test carries a catalogue prefix: c1_summaryForTheTrackersPeriod, c2_expandCollapseAndHideTheSheet, c3_quickAddAJob, c4_quickAddAPayment, c5_quickAddAPlan and c6_jumpToAReport. The class Javadoc says "(C1-C6)". The part after the underscore already describes the behaviour, so the prefix only tells me where a test sits in some numbered list. That list probably lives elsewhere and drifts. The sibling TrackerJobsTest has the same pattern, and it is worse there. Two methods share b5_, and comments point at other tests by code ("see b6", "(B11)").

I'll drop the prefixes and keep the descriptive names unchanged, for example quickAddAJob and jumpToAReport. I'll also take the code range out of both class comments. Renumbering the tests or switching to another scheme would bring the same problem back. I need to check that each bare name stays unique within its class. In TrackerJobsTest the two b5_ methods become stopTrackingStoresTheJob and stopWithoutConfirmSavesAtOnce, which are distinct. Cross-references have to follow the rename. "see b6" becomes "see correctTheStartOfARunningTask", and the "(B11)" note goes away, leaving "reloaded on \"update\"".

Nothing about behaviour changes. No test code, fixture call or assertion changes beyond comments, so the same checks run under new names. Robolectric with JUnit 4 finds tests by the @Test annotation, not by name, so no test is lost. Afterwards I'll search both files, and probably the rest of the test sources, for leftover lowercase b#/c# or uppercase B#/C# references. Any test report or filter that names these methods will need updating.